Formatting an amount with thousands separators breaks when the integer part is empty or is just a minus sign. ".5" throws instead of giving "0.5", and "-0.5" loses its sign. Negative and leading-dot fractions should format correctly without errors.

In the decimal branch, the string is split at the first '.'. The fractional tail is kept as doublePart, and the prefix is parsed with Long.valueOf. For ".5" the prefix is an empty string, so the parse throws. For "-.5" the prefix is a lone "-", which also fails. For "-0.5" the parse succeeds, but it yields 0. The integer is then passed to formatNumberWithPattern with "#,###", so the minus sign is gone and the result reads as positive. A long parse cannot carry a negative zero, so the sign must be tracked from the text.

I'll treat an empty or "-" prefix as "0" before parsing. When longPart is 0 and the prefix text starts with "-", I'll put the "-" back in front of the formatted value. Non-zero negatives still get their sign from the long value, so they don't change. The tests should pin down that "-0.5" gives "-0.5" and ".5" gives "0.5". The existing cases, "1234567.89", "12345" and the empty string, should keep their current results.